The network-check helper is awkward to use and misleadingly named at its call sites. Every caller has to pass a meaningless extra character argument when constructing it. In the compatibility fragment and the home activity, the field holding it is called "adGate", although all it does is answer whether the device is connected. The helper should be constructed from a context alone, and the fields should be named for what they do, so the code reads honestly.

ConnectivityHelper's constructor takes a Context plus a char parameter named unused. It only stores the context, so every caller passes '\0' for no reason. In CompatibilityFragment the field is named adGate, yet its one job is the isConnected() check in openCompatibilityDetail, which decides whether to start CompatibilityDetailActivity with the slide transition. NewHomeActivity uses the same name for the check that gates its StartupTask thread. ZodiacSignsActivity already calls its field connectivity, so I adopt that name everywhere rather than coin another. I also update the comment in onCreateView so it no longer mentions a gate.

I remove the char parameter instead of adding a second, one-argument constructor. Keeping both would leave the pointless form available. Removing it means every call site has to change: CompatibilityFragment, NewHomeActivity, ZodiacSignsActivity, and the HoroTest construction. The fields are public, so other code may read adGate directly, and I still need to search the project for such references. Behaviour does not change: isConnected() is untouched, and the fragment still creates a new helper on each onCreateView. The existing HoroTest assertion that a disconnected network reports false should keep passing with the one-argument constructor.